Across the activities, code is full of redundant casts. Results of getRefreshableView() on pull-to-refresh lists are cast to ListView (or PinnedHeaderListView), and typed callback responses are cast to the type they already have. This clutters the code and triggers IDE warnings. Remove them without changing behaviour.

In DocListActivity, the header view is attached through ((ListView) listView.getRefreshableView()). The onSuccess callback receives a DocListResponse, yet it casts response0 to DocListResponse and then casts it again when calling handleResponse. Both casts are no-ops. The callback is generic, so the parameter already has the right type. The other cast is redundant only if getRefreshableView() on this listView is already declared to return a ListView. That probably holds, because PullToRefreshListView is typed on ListView. Still, I'll check what listView is declared as before dropping that cast, or the code will not compile.

The same pattern shows up in SpeRankActivity, SchoolScoreLineActivity, NewsContentActivity, DocDetailActivity, SubjectActivity and others, so I'll sweep them together. Where an import such as ListView or PinnedHeaderListView is no longer used, I'll remove it. The test is simply that everything compiles and that header views, scroll listeners and the success handlers behave exactly as before.